On the Sinopec card screen, the guide tip text sometimes fails to appear even when the server returns a description. Also, tapping the card number field should reliably dismiss the keyboard before the selection popup opens, instead of sometimes leaving it showing or popping it up.

In the guide response handler, the code checks `getDescription2()` for emptiness but then loads `getDescription()` into `tipTv`. When `description2` is empty and `description` has content, the tip never renders. When `description2` is set and `description` is empty, an empty page loads. The guard should test the same field it loads, so I'll check `getDescription()`.

For the card number click, the comment says the keyboard is hidden, but `toggleSoftInput(0, HIDE_NOT_ALWAYS)` toggles state. If the keyboard isn't showing, it can actually open it, right as `showWindow()` puts up the popup. Calling `hideSoftInputFromWindow(view.getWindowToken(), 0)` always hides and does nothing when the keyboard is already down. Here `view` is the clicked view passed into the click handler, so its token is valid. Tests should cover three cases: the tip appears when only `description` is set, the keyboard stays closed when it was closed before the tap, and the keyboard closes when it was open.